The client test that checks the default config is written is brittle. It expects the "Log when dirt block is registered?" comment and the `logDirtBlock = true` entry to be followed by a newline, so it fails whenever nothing follows that entry or the writer formats what comes after it differently. The check should confirm only that the comment and default value are present. While in these tests, tidy the redundant local type declarations and the unclear ServerTest comment.

Right now `missingConfigIsWritten` reads `config/chewie-common.toml` and asserts that the file contains the comment line, a newline, a tab, `logDirtBlock = true`, and then a trailing `\n`. What matters is that the missing config is generated with the documented default. The newline after the value depends on what the writer puts after that entry, or whether anything follows it at all, which is probably why this test breaks. I'm dropping the trailing `\n` and keeping the comment, the newline and tab before the key, and `= true`. That still pins the comment text, its placement directly above the key, and the default value. I considered loosening it further, for example matching just `logDirtBlock = true` or parsing the TOML, but that would stop checking that the comment is attached to the entry. That link is the useful part of this assertion.

Separately, `lapisTier` declares `ForgeTier tier = (ForgeTier) ...`. The type is stated twice, so `var` reads better there. In `lapisArmour`, the `ArmorMaterial` local is also obvious from context, so it becomes `var`. The assertions in both tests stay exactly as they are.

In ServerTest, the comment before `Start.main("server")` reads "ClientModEvents, were it registered, would take this." That is awkward. I'll reword it to say the posted `FMLClientSetupEvent` reaches ClientModEvents only if that class is registered. Nothing about behaviour changes there.